The personal-page test expects the "goods to be received" badge to be hidden, but the page is supposed to show that count. The test should check that the badge displays "1", so it guards the real behaviour instead of the old hidden state.

The test in PersonalDelegaleTest currently checks that tv_goods_to_be_received_number has visibility View.GONE. It sits right next to the pending-payment badge, which it checks as showing "1". The page under test probably now fills in the to-be-received count the same way it fills the pending-payment count. That leaves the GONE check stale: it pins a hidden badge the screen no longer hides. I'll switch it to the same text() helper the neighbouring lines use and expect "1". Checking the text is stronger than checking visibility, because it also confirms the value that gets bound.

With the visibility check gone, the View import is unused, so I drop it. ViewGroup and TextView stay imported, and the merchant-switch part of the test is left as it is. The expected "1" depends on the fixture data this test sets up. I still need to confirm that the fixture gives one order waiting to be received, so the assertion tests real binding and doesn't pass by accident.